The Koin definition bodies are written against unclear type names (v9.a_2, s9.a_2) and a one-letter lookup method c, instead of the real Koin scope and parameters types and their get method. This makes the dependency wiring hard to read and brittle across library updates. The database singleton should also be obtained through VkontekstiDb's current companion accessor, getDatabase. The definitions should resolve dependencies exactly as they do today.

Right now VkontekstiDbDefinition implements Function2 over a_2 and s9.a_2. Its invoke takes the receiver scope and a parameters argument. It resolves a Context by calling c on the scope with the Context KClass and two nulls, then hands that Context to VkontekstiDb.Companion.getInstance. The names a_2 and c are unclear. The same pattern appears in every definition: SettingsDefinition, TextbookStorageDefinition, AppRepositoryDefinition and the view model definitions. So I'm moving all of them together to org.koin.core.scope.Scope and ParametersHolder, with the lookup going through Scope.get. I keep the same arguments: the KClass, a null qualifier and null parameters.

In this file I also switch the companion call from getInstance to getDatabase. That presumes VkontekstiDb's companion exposes getDatabase, which I still need to confirm. Nothing about singleton semantics or Context resolution should change, and the comment about the Context coming from the Koin scope stays true. The class Javadoc needs to name getDatabase. A test should start Koin with these modules and check that VkontekstiDb resolves as a single instance built from the scope's Context. It should also check that AppRepository still receives the database, storage and settings in constructor order.